The online signing screen still calls the old names for the shared text-emptiness helper and for the photo uploader's type and extra-field setters. The rest of the app is moving to one consistent set of helper and API names, so this screen will probably stop compiling against the updated classes. It needs to use the current names while behaving exactly as it does today. That means the same checks that photos are present, the same toasts, the same early stop when an order id is missing, and the same file type strings sent with each ID-card and bank-card upload.

Today OnlineSigningActivity relies on CommonUtil.isEmpty everywhere it decides whether a string is usable. checkInputs uses it to refuse submission when the positive, negative, handheld or bank card image URI is missing, and shows a toast when isTips is set. showPhotos uses it to decide whether to restore each picture from photoTransfer. The result handler uses it for the imgPath returned by IDCardCamera. The upload chain in the handler (cases 272, 294, 311) and in the submit click path uses it to bail out when orderId is empty for type 1. Each uploader is set up with setFileType(...) carrying strings such as "orderidcardfront", "orderidcardback", "orderidcardhand" or "orderbankcard", then setRemark(""), a file path and an order id.

The surrounding code is being moved onto a renamed set of helpers. CommonUtil's emptiness check is now isTextNull2, isZeroValue becomes isZero, ArithUtil gives way to DecimalUtil, and several ApiService methods get new names. The uploader class probably exposes setType and setCarNo where this file still calls setFileType and setRemark. If I leave this activity alone it will likely fail to build once the other classes settle, so I need to bring every call site here in line.

I am doing a mechanical rename at the call sites rather than keeping the old names around as deprecated aliases in CommonUtil or the uploader. Aliases would leave two spellings of the same check in the codebase, and the other files are already switching call sites directly. It would also be odd for this one activity to be the reason the old names survive. The conditions, branches and string values stay exactly as they are. Only the method names change.

Two things I still need to look at before I trust the swap. First, isTextNull2 must treat null and the empty string the way isEmpty did. The "2" suffix hints it may be a variant, for example one that also counts whitespace or a literal "null" as empty. If it is stricter, checkInputs could reject a URI it used to accept, or the order-id guard could return early more often. Second, setCarNo("") replacing setRemark("") is probably harmless because the value is empty either way. Still, the name suggests a different request field, so I want to confirm the uploader maps it to the same parameter the server expected from the remark. Likewise setType must still send the file type strings under the key the backend reads.

Edge cases stay as they are. For type 1 with no order_id extra, the handler returns before upload, the chain stops, and the activity stays open. For types 2 to 4, a null orderInfo also returns. I am not changing that flow here, only keeping it identical. The camera result path still only loads an image when the returned path is non-empty.

For tests, I would pin checkInputs so that each of type 1 to 4 returns false when the relevant URI is null or empty and true when all required URIs are present. I would also pin that the correct toast string appears only when isTips is true. For the uploads, a test with a fake uploader should confirm that the type string matches the image being sent, that the extra field is empty, and that no upload happens for type 1 when orderId is null or empty.